DialogWarningFragment refers to several types only through names like h_2, i_2, l_2, x_2 and j_2. Nobody reading it can tell that these stand for a lazy holder, a lazy factory, a thread-safety mode, a class-reference lookup and the host activity. That makes the view model wiring and the logout-to-splash path hard to review and risky to touch. I want the fragment to use the real, readable Kotlin and AndroidX types, the same way the neighbouring supplier classes and the login screen do, with no change in behaviour.

Today the fragment keeps its view model in a field typed h_2. In the constructor it builds an owner lazy with i_2.a(l_2.NONE, new OwnerStoreSupplier(ownerProducer)). It then passes x_2.b(DialogWarningViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy, together with the store, creation-extras and default-factory suppliers, all reading from that single owner lazy. In the logout path it stores the result of E() in a variable typed j_2 and navigates to splash only if that is non-null. From how they are used, these are probably Lazy, LazyKt.lazy, LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass and FragmentActivity. The names just don't say so, and that is the whole problem.

I'll swap each one for the readable type and keep the call structure exactly as it is. That means LazyThreadSafetyMode.NONE stays, since the owner lazy is only touched on the main thread, and the null check on the activity stays too. Each line maps one-to-one, so a reviewer can check it directly. A partial cleanup would fail to compile: the supplier classes in this package (ViewModelStoreSupplier, DefaultFactorySupplier, CreationExtrasSupplier) have to take Lazy in their constructors and expose invoke() as Function0 implementations. Otherwise the fragment's constructor calls no longer line up. OwnerStoreSupplier and OwnerFragmentSupplier still need a look to confirm they match as well. Other unclear names in this file, such as E() and o2(), are outside this cleanup, and I'll leave them alone.

For tests, I want the view model resolved from the fragment's own ViewModelStore. Repeated access should return the same instance, and that instance should be cleared along with the fragment's store. I also want the logout action to call AppNavigator.logout and to navigate to splash only when an activity is attached.